In the photo editing screen, the names around sticker handling are misleading. The method that runs a background task after extraction starts is called as if it preloaded a Google interstitial ad, and its task variable is named the same way. Sticker path variables go by a mix of names, including a misspelled "stiker_path" and a generic "imagePath". Anyone reading the sticker flow is pointed toward ad code that is not involved. The wanted outcome is consistent, correctly spelled names that say what each piece does, with no change in behaviour.

The activity has a chain that starts in an AsyncTask's onPostExecute. It logs "##extractZIP START" and then calls preloadGoogleInterstitialAd(). That method builds another AsyncTask held in a local called preloadAd and executes it. The log message and the surrounding flow suggest this second task does the sticker zip extraction, not any ad preloading, so the name is wrong. I still need to read the task body to confirm that before I settle on the new name. Separately, a sticker's path goes by two names. It is stiker_path in the grid click handler and in the parameter of loadStickerImage, and imagePath where the bundle's "sticker_path" extra is read. That makes it hard to follow one value through the code.

I'm renaming the method to extractStickerZip and its local task to extractTask, and using stickerPath everywhere a sticker path is held. Everything else stays exactly as it is: the bundle key "sticker_path", the intent extra key, the "/android_asset/" prefix, the "file://" prefix passed to the memory and disk cache removal and to imageLoader.loadImage, and every log string, including the one that still prints "stiker_path--------1". Those strings may be matched by other activities or by people reading logs, so I leave them alone.

There is one small cleanup in the click handler. It calls stiker_path.toString() on a value that is already a String, so I pass stickerPath directly. The result is the same. The other option is to leave the misspelling and only fix the ad name. That would keep the inconsistency I'm trying to remove, and because these are all locals plus one parameter, renaming them carries almost no risk.

The method is public, which is the one edge case. I have to search the project for other callers of preloadGoogleInterstitialAd and loadStickerImage, including subclasses or anything reaching through AdBaseActivity. A leftover caller of the old name would break the build. The parameter rename in loadStickerImage does not affect callers. I also need to check that stickerPath does not shadow a field with the same name. Inside the click handler, stickerUri is a field and stays assigned as before.

Since behaviour doesn't change, a test only needs to lock in that it still works. After extraction, the task that extractStickerZip creates should still run. Picking a sticker should still start StikerEdit with the "sticker_path" extra set to "/android_asset/" plus the item text. Reading the extra back should still call loadStickerImage, which clears the cache and loads the "file://" URI. A compile check and a manual pass through sticker selection should be enough.